The shared video player stops only the first video it plays. After stopPlay has run once, every later stopPlay does nothing, so a second or later video keeps playing. Each stopPlay should stop whichever video is currently playing.

Right now stopPlay calls player.stopPlay(false) only when isStopPlayer is false and player is non-null, and then it sets isStopPlayer to true. Nothing ever sets the flag back to false. The instance is shared through getDefault, so once one video has been stopped, every later stop request is skipped, and the second video keeps playing.

The simplest fix is to clear isStopPlayer right after player.startPlay(url) succeeds, inside the existing try. A stop after a start then goes through again. If startPlay throws, the flag stays as it was, which fits, because no new video started. I keep the guard itself, since it still stops repeated stopPlay calls from hitting the underlying player twice for one playback. The comment on the guard needs updating to say the flag resets once per start.

A test should use the shared instance. It plays one URL, stops it and checks the player is not playing. Then it plays a second URL and checks that the player is playing and that the next stopPlay stops it.